When the app config request fails outright, for example on a network error or an unreadable response, the caller's error callback never fires. Only a non-success code reaches it. Screens waiting on the config can hang with no retry or fallback. Both config endpoints should report every failure through the error callback.

Today appConfig and appConfig1 each start a fresh RxLifeScope and run the request in a block with no failure handler. Inside, error() is called only when the response arrives but its code is not a success; in that case the message is toasted first. If the await throws, from a timeout, connection failure or parse problem, the exception leaves the block. RxLifeScope probably absorbs it, so neither listener nor error runs. The caller is left waiting. Since RxLifeScope's launch already takes an onError lambda, I'll pass `{ error() }` as the second argument rather than wrapping the body in try/catch. The normal path stays as it is.

One edge case is that an exception thrown by the listener itself would now also trigger error(). Callers should probably be checked for that. A test should force a thrown request and assert that error is invoked exactly once and listener never is. A second test should confirm that a non-success code still toasts and calls error once.